The Double adapter is written against unclear names: a base class `w`, reader and writer types `a_2` and `c`, and methods `a`, `b` and `h`. These probably don't match the public Gson API the project builds with. It should extend Gson's real type-adapter base class and use the real reader and writer, so it compiles and can be read. Its current read and write behaviour should stay the same.

Today `DoubleAdapter` extends `w` and overrides `a(c, Object)` for writing and `b(a_2)` for reading. `readDouble` pulls a string with `in.h()`: an empty string gives null, and anything else goes to `Double.parseDouble`, so non-numeric text throws `NumberFormatException`. `writeDouble` hands the value to `out.a`. I'm replacing these with `TypeAdapter`, `JsonReader` and `JsonWriter`. The overrides become `write` and `read`, and `h()` and `a(...)` become `nextString()` and `value(...)`. I'm renaming rather than wrapping or shimming the odd names, since the real API is what the rest of the code should see.

`nextString` declares `IOException`, so `read` and `readDouble` must declare it too. For a null `Double`, `value(...)` probably resolves to the `Number` overload and writes a JSON null, but I still need to confirm that. The sibling adapters (Integer, BigDecimal, Base64String, Date) need the same treatment. A test should check that "1.5" reads as 1.5, "" reads as null, "abc" throws `NumberFormatException`, and a written value round-trips.